The WFC settings controller is hard to read in places. isInWifiCall compares the network type against a bare 18 and explains it only in a comment. The helper isWFCActivated_SPR returns true when the address-verified flag is still 0, which means the feature has not been set up yet, and callers treat that as "open the quick start activity". So the name says the opposite of what the method means. I want both spots to state their meaning directly, with no change in behaviour, so the next reader does not misread the first-time enablement flow.

Right now isInWifiCall reads the IMS call state and registration network type and returns true when imsStatus is 1 and networkType is 18. A comment explains that 18 is IWLAN. The platform already names this value as TelephonyManager.NETWORK_TYPE_IWLAN, so I'll compare against that constant and drop the comment. The value is the same, so the check does not change. I need to confirm TelephonyManager is imported in this file. If it isn't, I have to add the import. The imsStatus == 1 literal has no platform constant I'm sure of here, so I'll leave it alone rather than guess.

The larger problem is isWFCActivated_SPR. It returns Settings.System "def_vowifi_first_use_address_verified" == 0. The Javadoc already says that true means first-time enablement. Read literally, "activated" makes the three call sites look inverted: "if activated, open quick start". Those call sites are the location-service dialog handlers and processWfcSwitch_SPR's OFF -> ON branch. I'll rename the method to isFirstTimeEnablement_SPR instead of negating it. Negating would mean flipping every caller's branches, and that risks a behaviour change. A rename keeps the logic and the default of 0 exactly as they are. The method is private, so the callers in this class are the only ones to update.

A test should check two things. With the setting unset or 0, turning WFC on opens the quick start activity. With the setting at 1, it enables directly. isInWifiCall should be true only for call state 1 on the IWLAN network type.